The naming in TokenAuthenticator no longer matches what the pieces are. The field and constructor parameter holding a SessionAuthenticator are called sessionManager. The public method that hands an ApiServiceFactory to it is called addListener, even though the factory is not a listener and the call just attaches services. A local variable has an underscore-prefixed name. Anyone reading ApiServiceFactory or the generated TokenAuthenticatorFactory gets a misleading picture of the wiring. The names should describe what the objects are, with no change in behaviour, so the token refresh code is easier to follow and maintain.

Right now TokenAuthenticator keeps a SessionAuthenticator in a field named sessionManager. It uses it in saveSession, where the session is saved first and then authenticate(session, null) decides whether the session is returned or null. It also uses it in addListener, which forwards a non-null ApiServiceFactory to attachServices and ignores null. The name addListener suggests an observer registration. The call underneath is really attachServices, and the argument is a service factory. The javadoc on saveSession also talks about the "session manager", so the wrong vocabulary spreads into the docs. countPriorResponses walks the priorResponse chain using a local named _response, which is a style oddity rather than a bug.

I'll rename the field and constructor parameter to sessionAuthenticator, and the local to priorResponse. I'll rename addListener to attachServices so it matches the method it delegates to, and rename its parameter to serviceFactory. I'm keeping the null check and the save-before-authenticate order exactly as they are. The save-before-authenticate order is documented behaviour, so this is purely naming. I considered keeping addListener as a deprecated alias. The only caller I know of is ApiServiceFactory's constructor, though, which I'll update to call attachServices(this), so an alias seems unnecessary. Other call sites still need a search before I drop the old name.

The injection factory, TokenAuthenticatorFactory, names its provider sessionManagerProvider. I'll rename that to sessionAuthenticatorProvider in the field, the constructor and create() so the generated-style code reads the same way. The constructor argument order stays the same, so the dependency graph is unaffected. Tests should pin down four things. A null factory passed to attachServices does not reach the SessionAuthenticator. A non-null factory does reach it. saveSession still persists tokens but returns null when authenticate returns false. countPriorResponses should still return 1 with no prior response, and one more for each earlier response in the chain.